Picking "Automatic" in the default board picker only clears the pinned capture destination on the device. The server still records a pinned board as the workspace's default. The server should be told the default is automatic again, so device and server agree.

Today, kind 12 of ViewModelAction handles the picker's "Automatic" row. It removes the workspace's pinnedCaptureDestination preferences, including the title key, and copies DefaultBoardUiState with the pinned fields cleared. Nothing reaches the server, so the bootstrap for that workspace probably keeps reporting a board as the defaultDestination. The sync code already has resetDefaultDestination, which sends "automatic" through api.setDefaultDestination. It is private, though, and only SyncWorkspaceCoroutine's path uses it.

Rather than writing a new coroutine class, I'll reuse WorkspaceDestinationsLoader, which already runs refreshDestinations. I'll give its kind a meaning: 0 refreshes, any other kind resets. Then I'll launch it with kind 1 in the view model's scope after the local clearing. resetDefaultDestination has to become internal. Its result is not checked, so a failed call leaves the local state cleared while the server stays pinned. That is acceptable for now. The settings test should check that the bootstrap shows a board default before the tap, and an automatic default after it.